The now-playing listener keeps its active playback handle in a custom wrapper type from the app core. It should hold the platform's media session controller directly, so transport commands and state reads go straight to the active media session rather than through a separate abstraction.

Right now NowPlayingService stores the current session's controller in a static field, playbackController, typed as app.core.PlaybackController. The service already works with MediaSessionManager, and that manager hands out android.media.session.MediaController instances. So the custom type is an extra layer between what the platform gives back and what the service keeps. I want the static field to hold a MediaController directly, with the matching import, and I no longer need the PlaybackController import. I'm not deleting the wrapper everywhere in one go. Only the field's type changes here, and the name stays the same, so fewer references move at once.

Every place that assigns or reads playbackController needs checking. Code that currently wraps a session, or calls wrapper-specific methods, has to switch to the MediaController API, such as getTransportControls(), getPlaybackState() and getMetadata(). Other files probably use this static field too and need the same change. The field can be null when no session is active, so callers should still handle null. A test should check that after a session change the field holds the controller for that active session, and that play and pause reach its transport controls.